The fields of AnimationTimer are misnamed. The one that holds the range is called duration, and the one that holds the run time is called startTime. The constructor's own javadoc speaks of range and time, so the code and its documentation disagree. The names should match what the values mean, with no change in behaviour.

Today the constructor stores its time argument in startTime and its range argument in duration. update() then computes elapsed as the milliseconds since startMillis, times duration, divided by startTime, and clamps at duration. So "duration" is really the end value of elapsed, and "startTime" is really the span in milliseconds. This reads backwards, and the update comment repeats the wrong word. I will rename the fields to range and time so they match the javadoc and the constructor parameters. The constructor then needs this. to resolve the shadowing.

The explicit long casts in the formula can go. The subtraction already yields a long, so the multiplication and division still happen in long arithmetic and the result is unchanged. The public field duration becomes range, so any callers that read it need updating, which still needs a look. A test should pin down that elapsed grows in proportion over time, and that it clamps to exactly range with running cleared once the time has passed.